The subscription wiring in StreamingDetailsObserver has single-use local variables. They do nothing except hold a LiveData field before it is passed on, and they force a MutableLiveData import just for their declared types. The same pattern shows up in other listeners and callbacks across the app. I'd like these sites to read directly, with the LiveData fields referenced where they are used. Behaviour must stay exactly the same: related-items results still go to the streaming LiveData, and the favourite-status check still feeds the same handler.

Right now, when the observer fetches relateds through getStreamingRelateds, it copies streamingdetailviewModel.streamingLiveData into a local MutableLiveData<HomeData> called liveData. It then builds the consumer from liveData::setValue. The favourite check does the same thing: it copies loginviewmodel.favoriteStatus into resultLiveData and only then constructs StreamingRefreshHandler. Neither local is used anywhere else. They are the only reason the file imports androidx.lifecycle.MutableLiveData.

My plan is to inline both. For the consumer I use streamingdetailviewModel.streamingLiveData::setValue, and I pass loginviewmodel.favoriteStatus straight into the handler constructor. Once both are gone, the import can go too. A bound method reference evaluates its receiver once, when the reference is created. So it captures the same LiveData instance the local did, and semantics don't change even if the field is reassigned later. I'm keeping the method references instead of switching to lambdas. A lambda would re-read the field on every emission, which is a small behaviour difference I don't want to introduce under the banner of cleanup. The error handlers, LambdaObserver construction and scheduler chain all stay untouched.

The same tidy-up belongs in the other sites with this shape. In AdAndDismissClickListener the reportLiveData local and its import go. In SearchDownloadCallback the ON_ERROR_MISSING local is inlined into the ConsumerSingleObserver. Other files probably need a look for similar leftovers. There's no new behaviour to test. A compile plus the existing checks should do, ideally with one assertion that relateds and favourite status still arrive on their respective LiveData fields.